Every Robolectric test for a signed-in screen opens with the same few lines. They start the mock server, mark the app version as agreed, initialise the third-party SDKs, and then store the user JSON, bearer token and user id the way the login screen does. Tests that go through the user tab also repeat the same steps to open it. This copying is noisy and easy to get slightly wrong. The setup should be said once and read as one plain step in each test.

Right now, setUp in the membership confirm-order test and its siblings each build their own session. Each one calls new MockServer().start(), takes the Application from RuntimeEnvironment, and puts "VERSION" = 200 into SharedPreferencesUtils. It then calls VartApplication.instance.initThirdSdk() and saves the user through UserUtils.saveUserLocation. Last, it writes NAME_TOKEN "Bearer t0k3n" and NAME_ID "1001" by hand. The user JSON differs between tests, for example in the score or an extra memberId, but the rest is the same. A few tests also copy the block that opens VMainActivity with the GuideActivity_ intent type and taps btnUser. That block drains the started activities and then sleeps 400 ms, because xUtils drops an @Event click that comes within 300 ms of the last one.

I'll move that code into MockServer, next to the waitFor helper that already lives there. startAgreed() does the start, the version flag and the SDK init. A static signIn(json) saves the user and writes the token and id. openUserTab() hands back the home activity with the user tab already open. I'm keeping the JSON as a parameter and not baking in one user, because tests need different fields. Keeping it a plain string also leaves each test's user visible where it is used.

In this file, setUp shrinks to startAgreed() plus signIn() with the same JSON as before. The Application, VartApplication, SharedPreferencesUtils, UserUtils and RuntimeEnvironment imports then go unused and come out. The other signed-in tests get the same treatment. Their existing assertions should still pass unchanged, though passing alone would not show that the helpers reproduce the old setup exactly.